The forecast day tiles always show a day's temperature whenever one is computed and the tile isn't limited. There is no way for the forecast panel to hide temperatures on its tiles, for example when a layout or setting calls for a temperature-free strip. The forecast panel should be able to switch tile temperatures off and back on. Existing panels should keep showing temperatures by default.

Right now DayTile decides the temperature label's visibility only from whether the computed temperature is NaN and whether the tile is limited. The panel that owns the tiles has no say. The tile already talks to its owner through the WeatherPanel interface, so I'll ask the panel there. I'll add a query to that interface with a default of true, so other implementations keep today's behaviour without edits. The tile then ANDs it into the visibility check. That beats pushing a flag into every tile, because tiles are created and refreshed by the panel and would have to be kept in sync.

ForecastPanel holds the flag itself and exposes a setter that skips work when the value is unchanged. Otherwise it clears and refreshes so existing tiles re-evaluate. A limited tile or a NaN temperature still hides the label regardless. The DayTileTest panel stub needs to implement the new query. The test should flip it to false, request a refresh, validate, and assert that the temperature label is no longer visible.